The password input's text watcher no longer fits the reworked shared input box, so the module does not build. It still refers to the clear button under its old name and reads the colours through getter-style calls. The other inputs' watchers already use the new shape. The password field should compile again and behave as before: clear button visibility, error, normal and ADVANCE styling.

On every text change, PasswordTextWatcher does four things. It forwards the text to textChangedListener, and it toggles the clear button's visibility depending on whether the text is empty. It paints the error style. It then refreshes valid through validate, and restores the normal style for empty text or the pressed style when the text is valid under ADVANCE. It reaches the button as binding.clear, but the shared binding now calls it clearButton, as the email, name and national id watchers do. It also calls getErrorBackgroundColor() and similar. These are Kotlin properties on BaseInput, and Kotlin code has to read them as properties, not through Java-style getters. Several of them, such as hintColor and the pressed colours, are also being widened from protected to public in BaseInput so this outside class can read them.

I only rename the view reference and switch to property access. The ordering stays as it is: error style first, then validation, then the checks that read valid. The arguments passed to applyStyle in the ADVANCE branch read oddly next to the other calls, which pass background, stroke, then text. That probably deserves its own look rather than being folded in here. A test should check three things: empty text hides the clear button and applies the normal colours, invalid text shows the button with the error colours, and valid text under ADVANCE switches away from the error style.